Callers that read a timetable out of a group's timetable list still have to cast each element to CppTts$CppTt by hand. The list should be typed so that these lookups give back a CppTts$CppTt directly. That keeps call sites short and lets the compiler catch type mistakes instead of a runtime cast.

In the suggestion-lookup disposer, the code fetches the timetable for a suggestion with alg.getGroup().getTts().get(...) and then casts the result to CppTts$CppTt. The same cast sits in the autocomplete algorithm-id code that builds langIndexesTable, and in the find-journeys common param that gets the tt base pointer. The cast is there because the element type of getTts() is not specific enough. Each caller restates what the collection should already declare, so a wrong element would only show up as a cast failure at runtime.

The fix is to give getTts() a generic element type of CppTts$CppTt where it is declared. That change is probably in the group class and still needs a look. After it, the casts at every call site go away. I drop them here and in the other two files. I also need to search for any remaining casts and for code that puts elements into that list, so nothing but CppTt goes in. Behaviour stays the same, including the switch on suggestion type that throws for types other than 1. A compile across the project is the real check. A test could confirm that the suggestion lookup still resolves the right timetable by tt index.